The launch test finds the game's WebView by digging into the content frame and casting its first child. It also spells out the full Robolectric shadow path inline, which makes it brittle and noisy. The test should reach the WebView the activity actually set as its content view, and read cleanly, while still checking the same things.

Right now MainActivityTest gets its WebView by looking up android.R.id.content, casting it to a ViewGroup and taking getChildAt (0). That relies on the framework's wrapper layout and on the WebView being its first child. Robolectric already records what the activity passed to setContentView, so shadowOf (activity).getContentView () gives that view directly, with no guessing about hierarchy. With shadowOf statically imported, the fully qualified org.robolectric.Shadows.shadowOf call for the last loaded URL becomes plain shadowOf (web) as well. I am also folding the imports into wildcards for android.webkit, org.junit and org.robolectric.

One edge case: if the managed OnCreate ever wraps the WebView in another layout, the cast will fail. That is a clearer failure than silently picking the wrong child. The test still needs to pin down three things: the loaded URL is file:///android_asset/index.html, JavaScript is enabled, and the web and chrome clients are set.